When the console lists a mod's registered ids, it filters against whatever mod a fresh static load call returns, not the mod this console host was built for. The listing should use the host's own mod, so ids always match the commands and keys shown alongside them.

Right now `ids` is static and filters each `ResourceLocation` by comparing its namespace with `mod().modId()`. That helper just calls `ModLoader.load()`. So every key `ids` checks reloads (or re-fetches) a mod through the loader, separately from the `mod` field the host already holds. The surrounding summary code uses that field, for example `mod.dispatcher()` for the command list. If `ModLoader.load()` returns a different instance, or a different mod entirely, the id list and the command list disagree. Even in the best case, it repeats load work on every query.

I'll make `ids` an instance method that reads `mod.modId()` directly, then drop the static `mod()` helper since nothing else should need it. I still need to check that no static context calls `ids`, and that no other code relies on `mod()`. A test should build a host with a known mod and assert that only keys in that mod's namespace come back, as bare paths.